The sensor detail screen reads the requested sensor type into a boxed Integer called sensorInteger. The name describes the Java type rather than what the value means, and the boxing does nothing useful. In the list screen, a FragmentTransaction sits in a variable named fragmentManager, which is misleading next to real getFragmentManager calls. Both places should read clearly: names should say what the values are, and behaviour must stay exactly as it is now.

In SensorFragment, getArguments().getInt("Sensor") returns a primitive int, and today it is autoboxed into an Integer named sensorInteger. That value then goes to sensorManager.getDefaultSensor, drives two switch statements (the info-text switch and the show* switch), and is appended to the "type" text in the unimplemented default branch. Every use except the string concatenation auto-unboxes it again. Nothing assigns null to it and nothing calls an Integer method on it, so the boxing only adds noise, and the name says nothing about the meaning. I am making it a plain int named sensorType. The switches, the getDefaultSensor call and the string concatenation all behave identically with an int. The surrounding comments still hold: a missing argument yields 0 and falls into the default branches, and a null Bundle throws into the catch.

In SensorListFragment the same kind of problem shows up differently. The result of getFragmentManager().beginTransaction() is named fragmentManager, right next to lines that really use a fragment manager to pop the "view" back stack. Renaming it to transaction makes the replace, addToBackStack("view") and commit calls read correctly. The tag and back-stack name "view" stay the same.

I am deliberately not touching logic here, even where the comments point to oddities such as type 22 or a null default sensor. This is a naming cleanup only. No test should change behaviour. Manually opening a few sensors and an unsupported type should show the same pages and the same "type" number as before.